The album picker screen misbehaves in three cases. If it is recreated, for example by a rotation, while the system picker or the crop screen is open, it starts a fresh pick and loses the file that the pending result should go to. If the picked image cannot be read or saved, the screen stays open and returns nothing. If it is started without extras, it crashes when it tries to return the path. In each case it should finish properly, so callers always get a result or a cancellation.

Today onCreate always calls createImageFile() and then pickImage(isCrop). If the activity is recreated while the picker or crop is in front, it makes a new photoFile and launches a second picker. The crop result was written through EXTRA_OUTPUT into the old file, so the returned path no longer matches where the image was written. The fix is to save photoFile in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore photoFile and return early without picking again. The isCrop check runs before that return, so the flag is still set. I considered recreating the file lazily, but the crop step has already been handed a specific file, so restoring that exact file is the only correct choice. CameraActivity has the same problem and gets the same treatment, saving its photoUri as well.

In the no-crop 1002 branch, an IOException is only printed and the activity stays open with no result, so I call finish() there. The caller then sees RESULT_CANCELED. finishWithPath takes getIntent().getExtras(), which is null when the activity is started with no extras, so putString throws. I fall back to an empty Bundle. Tests should start AlbumActivity with no extras, answer the pick with a real JPEG, and check for RESULT_OK plus a non-empty decoded path. The camera case should also be checked across recreate().